In UpgradeMenu2's per-frame update, the loop counters are named i2 and i4 even though each loop stands alone. The odd numbering reads as if other loops or shared state were involved, which makes the update code harder to follow and review. Give these loop indices plain, conventional names. Behaviour must not change.

Two loops in the update path use numbered indices. One walks items and targetItems backwards with i2 and steps each displayed count towards its target while animating. The other walks effects backwards with i4, removing finished effects and updating the rest with delta. Each index is declared in its own for header and used only inside that body, so the numbers carry no meaning. I'll rename both to plain i. This is safe because the scopes don't overlap. I still need to check that no enclosing scope, such as the method or the animating block, already declares an i, because Java rejects a local that shadows another local. The reverse order and the bounds, from size() - 1 down to 0, stay exactly as they are. The comment explaining the backwards walk still holds, since removing at index i doesn't shift the unvisited lower indices.

Only this file changes, so there are no other files to check for the same shadowing issue. There is no behaviour to pin down beyond what exists today. Any test that covers the count animation converging on its targets, and finished effects being dropped while live ones keep updating, should pass unchanged. A clean compile is the main check.